The archive job tests wait on file contents to know when a job has finished: a zip that opens, or an extracted file reaching an expected length. That is fragile and repeated in each test. The tests should instead wait until the request service that ran the job has actually finished and stopped, the way a user waits for the app.

Right now Jobs.runRequests starts every pending RequestHandlerService through Robolectric and then awaits a BooleanSupplier that each test supplies. ArchiveJobsTest passes Jobs.isZip(zip) for compression, and byte counts like b.length() == 9 or b.length() == 5 for extraction. So each test has to guess a sign of completion from the output. A file can reach its length before the job has cleaned up or posted its UI work, and the numbers break as soon as the fixture text changes. Rename jobs and other jobs have no obvious file signal at all.

The helper discards the services it builds, so I will keep them and wait until each has stopped itself (isStoppedBySelf on its shadow), then idle the looper. This is tied to the job's real lifecycle rather than to file contents. runRequests then takes only the activity, so all three calls in this test drop their lambdas, and isZip has no remaining use and goes. The tests should still check the archive entries and the extracted texts exactly, so an early or partial finish would show up as a failure.